Several fragments rename their imports with `as` aliases. In RestorePasswordPhoneFragment, the generated binding class is aliased to one name and the presenter contract to another, so the names in the class don't match the real types. Someone reading the fragment or searching for the binding or contract class by name can't easily find where it is used. I want these aliases dropped so every type in the file appears under its actual name. The change should be purely cosmetic, with no change in behaviour.

Right now RestorePasswordPhoneFragment imports FragmentV3RestorePhoneBinding as FragmentRestorePasswordPhoneBinding. It also imports RestorePasswordPhoneFragmentContract as RestorePasswordPhonePresenter. The aliases show up in three places: the MvpSimpleFragment type argument, the nullable binding field, and the inflate call in onCreateView. The aliases only rename things, and they make the file harder to navigate. A search for FragmentV3RestorePhoneBinding doesn't find its uses here, and the "Presenter" alias hides that the type argument is really a contract. The same pattern appears in MyGiftsFragment, RestorePasswordCrossFragment, ChooseContentFragment and RegistrationPromoCodeFragment, so I'm removing aliases across that group of files, not just this one.

Another option is to rename the generated binding or the contract type so the aliases become unnecessary. That would be a larger change that spreads beyond this group, since the binding name comes from the layout file. Using the real names directly is the smallest edit, and aliases simply rename types, so behaviour stays identical. RestorePasswordPhoneView and the other imports have no aliases and stay as they are.

In this file I need to replace every use of the old alias names. That means the class header's type argument, the binding field type and the inflate call. Any other use of either alias elsewhere in the file also has to go, because once the import is plain, an alias name left behind fails to compile. So a clean compile is the real check here. No new tests are needed. The existing restore-phone flow should behave exactly as before, and a quick manual pass through the screen is enough to confirm it.